On the home feed, when a category has fewer than four discount items, those items sometimes never show up. This happens when the first page of non-discount products comes back empty. The held discount items can also show up again later. They get appended a second time when more discount pages load, or they land in a different category after the user switches categories with `JuleiQue`. The discount items should appear exactly once, ahead of the non-discount page, whether or not that page has any items. Nothing held for one category should carry over into another.

When the discount response has fewer than four items, the discount success handler keeps them in `topList` and requests the first non-discount page. `getNoDisProductListSuccess` adds `topList` only inside its block for a non-empty response. That block is guarded by `xiuGouHomeList.items().size()>0`, and the add sits in the branch where `cl == juid`. So an empty non-discount page means `topList` is never shown and never cleared. There is a second fault: the discount handler's load-more path calls `homeAdapter.AddListData(topList)` before appending the new page. That re-adds whatever `topList` still holds, with no type argument at all.

My fix is to move the `topList` handling near the top of `getNoDisProductListSuccess`, just after the refresh completes and before the item-count check. It runs whenever the response is non-null, belongs to the current category (`cl == juid`), and `topList` is non-null. It adds the list as type 1, notifies the adapter, and nulls `topList`. I drop the `size()>0` test, because adding an empty list is harmless and clearing it is what matters. I also delete the stray add in the discount handler, since `topList` has only one consumer. The category check stops a late response for an old category from consuming the held list.

`JuleiQue` also has to reset `topList` when the category changes, so leftovers cannot leak across. I also set `loadRuning` to true there. This probably keeps scroll-triggered load-more from firing while the new category loads, though I still need to confirm where `loadRuning` gets reset. A test should cover three cases: a discount response under four items followed by an empty non-discount page, which should show the discount items once; load-more on discount pages, which should not duplicate anything; and a category switch mid-load, which should not carry items over.